The verify callback's parameters are named and documented inconsistently across the account views. In the open-login bind view they read as "has a password" and "username", yet the flag actually means the password is empty and the string is the server's pwd. The names and comments should match what the values mean, with routing behaviour unchanged, so nobody misreads or "fixes" the branch.

Today onVerifyResult in OpenLoginBindView takes (hasPwd, username). When the flag is false, it copies the platform id and name into RelieveView's statics and notifies "account_relieve_has_set_pwd". When it is true, it stores the string in RelieveNotSetPwdPage.accountName and notifies "account_relieve_not_set_pwd". So a false flag leads to the has-set-password page, which only makes sense if the flag means the password is empty. The doc comment states the opposite mapping. The IAccountView and AccountInfoView contracts, and the other implementers, are moving to (isPwdEmpty, pwd), and onThirdPartyLogin to (token, message). I want this view to match, not keep its own vocabulary.

I only rename and rewrite the doc comment. I keep the condition as a negation of the flag, and I rename RelieveNotSetPwdPage.accountName to pwd, including its clear in onDestroy. Inverting the branch to fit the old name would change routing, so I don't. A test should check that false still reaches has_set_pwd, that it keeps earlier statics when bindingInfo is null, and that true stores the value in RelieveNotSetPwdPage.pwd.